The new-friend request list adapter no longer builds, because it still reaches the social DB service through an accessor on ModuleServiceUtil.SocialService that has been renamed. Sender portraits should also show the default user icon when the user has no picture of their own.

The ModuleServiceUtil.SocialService holder now exposes socialModuleDBService and socialModuleService, and AcceptNewFriendActivity already uses those names. This adapter still calls SocialService.service.getFriendStorage() to decide whether the sender is already a friend. That call has to use socialModuleDBService instead. Nothing else in that check changes: isFriendRelationWithSessionUser still picks the state passed to updateAcceptButton. I should still look for any other remaining uses of the old field name across the project.

For the portrait, the adapter calls setUser(new SimpleUser(user)) when the sender is found locally. I suspect this leaves an empty or leftover image when the user has no avatar. The portrait view's variant that falls back to the default user icon handles that case directly, so I'll switch to it rather than adding a check in the adapter. A test should check that a sender without an avatar shows the default icon. It should also check that the accept button reflects the friend relation, read through the renamed service.